In the add-new-kid list, the "add" slot that shows the plus icon can also show a lock icon left over from another row, because the views get recycled. The add slot should never show the lock icon, so that users are not told that adding a kid is locked.

In the branch of AddNewKidAdapter that binds the add-new-kid slot, the holder hides imgAddNewKidMiddlePlaceholder and shows cvAddNewKidBottomPlaceholder and imgAddNewKidPlus. It then loads circle_valranix through Glide. It never sets imgAddNewKidLock. RecyclerView reuses holders, so if a holder last drew a locked item and is then bound as the add slot, the lock keeps whatever visibility it had. A lock then sits on top of the plus. Every view that some branch toggles has to be set in every branch so a recycled holder ends up in a known state.

The smallest fix is to set imgAddNewKidLock to GONE in this branch, next to the other visibility calls. I'd rather not reset all views in onViewRecycled or at the start of binding, since the other branches already set state explicitly and this keeps to that pattern. The else branch and any other branches still need a look to make sure each one sets the lock explicitly. A test should bind a holder as a locked item, then rebind it as the add slot, and check that the lock is GONE and the plus is VISIBLE.